The house word-spelling screen has several rough edges. The first word is often not spoken when the screen opens, because the speech engine is not ready yet. After a correct answer, the screen moves on by itself after a delay. If the user presses back or next during that delay, the pending move still fires and skips a word. It also still fires if the user leaves the screen. The speech engine is never released. Completion is also not detected at one letter-counter value on the longest words. All of these should behave predictably.

Today onCreate builds the TextToSpeech engine on the application context, and the existing comment already admits that onInit may run after the first speak call. A speak issued before the engine is bound is simply lost. That is why the first word is often silent. onInit only sets Locale.UK when the status is not ERROR and does nothing else.

The cleanest fix is to speak the current word, Utils.house_item[positions], from inside onInit, in the same branch that sets the language, using QUEUE_FLUSH. I keep the early speak call in onCreate. On a fast engine the word might play twice, but QUEUE_FLUSH stops that from stacking up. Deferring every speak until a ready flag is set is another option, but it touches more code for little gain.

runTimmer creates a new Handler each time and posts a delayed Runnable that calls setNext and re-enables the letters. Because each handler is a throwaway, nothing can cancel that Runnable. If the user taps back or next while it is pending, the manual move happens and then the timer fires and moves again. Letters may also stay disabled until then. If the activity finishes, the Runnable still runs against dead views. I want one Handler field, timerHandler, created along with the activity. It is built on the main thread, so its Runnables still run where views may be touched. runTimmer posts to it. The back and next branches of onClick first clear it with removeCallbacksAndMessages(null) and call setEnable(true), because the cancelled Runnable can no longer re-enable the letters. A new onDestroy clears the handler the same way and calls speech.shutdown() before super.onDestroy(). That also fixes the engine never being released.

There are edge cases. If onDestroy runs while the engine is still initialising, shutdown should still be fine, though I should check that onInit cannot fire afterward and call speak on a shut-down engine. Clearing the handler before setBack keeps the order clear: cancel the pending move, unlock the input, then navigate. On the last word setNext does nothing. After a cancel the letters are still unlocked, which matches what the Runnable would have done.

The completion check builds input from the slots in a switch on the counter. Case 9 joins ten slots, but a counter of 10 falls through and leaves input null, so no match is found. That probably happens after the tenth letter is placed on a ten-letter word. I'll let case 10 share case 9's ten-slot concatenation and update the comment to say values outside 0 to 10 leave input null. I should still check how the counter moves on delete to make sure 10 is reachable and means what I think.

Tests should check these points. Opening the screen speaks the first word once the engine is ready. Pressing next or back during the post-correct delay moves exactly one word and leaves the letters enabled. Finishing the activity during the delay causes no later setNext. The engine is shut down on destroy. A correct ten-letter word is detected at both counter values 9 and 10.